Check-in submission compares the age the user enters with the age derived from their ID card. The ID card age is computed from the birth year only, so anyone whose birthday has not yet come this year is judged one year older. Correct entries then get flagged as mismatches. Separately, when an exception occurs in one processing path, the progress dialog is left open. The ID card age should be exact to the day, and the dialog should always close.

Right now idCardAge is the current year minus the first four characters of idCardResult.birth, and month and day are never used. That age is compared against realAge, and a mismatch triggers the flow that rewrites the age. I'll subtract one when today's month and day sort before the birth month and day. I get today's month and day from TimeUtils.formatTime with FORMAT_MONTH and FORMAT_DAY and concatenate them. The result is compared as a string with characters 4–8 of birth, which assumes yyyyMMdd. This string comparison only holds if both formats zero-pad to two digits, so I need to confirm that FORMAT_MONTH and FORMAT_DAY do. Tests should cover a birthday today (no subtraction), yesterday, tomorrow, and Jan 1 / Dec 31.

In the other method, the catch block only prints the stack trace. Message 102 is probably what dismisses the progress dialog, so an exception can leave the dialog stuck. I'll send 102 from the catch, but only if handler.hasMessages(102) is false. That avoids queuing a second close when the try block already scheduled one.